In the trade screen, the private method that reloads the screen after a market is picked or an order is placed is named `setEditMode`. The name suggests it toggles an editing state, but it actually resets the inputs and, on a market switch, reloads assets and depth. Several list fragments have the same problem: their page-loading methods are also called `setEditMode`. Readers are misled about what these calls do. The trade screen and those fragments should use names that say what the code does. Behaviour must not change.

In the trade fragment, `setEditMode(loadAssets)` is called from five places: the market dialog callback, both branches of the coin event handler, the default-market path in loadSavedMarket, and the order-success handler. When called with true it tags the refresh view and turns on the spinner, and the first depth snapshot later clears it. When called with false it only clears the inputs and keeps the depth rows and stream subscriptions, as the comment in the success handler says. Nothing here edits anything, so the name is simply wrong. `refreshScreen` describes what happens in both cases, and keeping the boolean parameter means every call site keeps the same argument.

The same misnaming appears in the alert-invalid list, Weibo/Twitter, stare, contract bomb, coin news and notice comment fragments. There the method fetches a page or the next page through a pager, so `loadData` fits. In those fragments I only rename the method and its callers: refresh listeners, pager lambdas, retry actions, initView, onVisible, onInitComplete and onLoadData. Each parameter keeps its name (`loadMore` or `refresh`) and meaning, even though `refresh` meaning "append" in some of them is confusing. Fixing that would change semantics I'd want checked separately. The fragments use the same name, but they don't share one base method, so a single shared rename wouldn't fit the trade screen, which does more than load data.

I also have to update the comment in the depth stream's doOnNext that names the method, or it will point to a method that no longer exists. Other fragments in the project probably use the same pattern and need a search. Since this is a pure rename there is nothing new to test. Existing behaviour should still hold: switching markets shows and then clears the spinner on the first snapshot, and a successful order clears the inputs only.